Beacon sightings from the BLE scanning service reach listeners with no location. Both the callback for a beacon newly in sight and the periodic update for beacons still in sight pass null where a location belongs. As a result, any check-in or check-out raised from a beacon carries no position, even when the phone already holds a recent fix. Each sighting should carry the device's last known location when one exists and null otherwise. This makes beacon events as useful downstream as fence events. Missing location permission must not crash the service.

Today BlueDotBLEService has two places that tell the listener about beacons. When a scan result matches an added beacon, the service records it and calls onBeaconsFound with a single-entry list, but only when that beacon is not already in inSight. Every SWEEP_MILLIS a runnable prunes beacons not seen for LOST_AFTER_MILLIS and calls onBeaconsUpdated with what is still in sight. Both calls pass a literal null as the location. That is the whole cause: nothing in the service ever asks for a position.

I don't want to start location updates from the BLE service. That would mean extra power use, a second subscription, and lifecycle handling alongside whatever already tracks fixes. The cheap choice is to ask LocationManager for getLastKnownLocation on the PASSIVE_PROVIDER at the moment of each callback. It reuses fixes other providers have produced and never turns on a radio of its own. I'll put that in one private helper so both call sites stay identical.

The helper has to return null in three cases: when getSystemService returns no manager, when there is no fix, and when the call throws SecurityException because location permission is missing. The listeners already receive null today, so that remains a valid value and not a new case for them. The last known fix can be stale. I'm accepting that and documenting it as the "last known fix", not a fresh one. I'll also update the class comment so it says both callbacks carry that fix.

Tests should check that a sighting delivered with a stored passive fix carries that location. They should also check that with no fix, or with permission revoked, the callbacks still fire with null and do not throw.